When the applet starts, the host's menu bar is dropped and its entries move to a pop-up menu on the container. That menu appears only on the container's bare background. Right-clicking in the editor, which covers the container after startup, does nothing, so the menu is effectively out of reach. A right click on the editor text should open the same pop-up, except where a component has a pop-up menu of its own.

Right now buildTask collects the host's entries into a JPopupMenu, sets it on the host container with setComponentPopupMenu, and calls refresh. Swing shows a component pop-up only for the component under the mouse, or for an ancestor when the child's inheritsPopupMenu flag is true. Nothing sets that flag. The editor view, added over the container later, therefore takes the right click and no menu appears. Setting the pop-up on every component is one option, but it would hide the editor's own menus. I would rather have the children inherit it. Where a component has a pop-up of its own, Swing uses that one first.

Children arrive after the task runs, so I attach a ContainerAdapter to the container. Its componentAdded marks the child with setInheritsPopupMenu(true) and recurses into that child's current components, which covers the nested text view. Descendants added later inside a child are not covered, so that may need another look. The test should right-click the editor's text view and assert that the popup is visible and that its invoker is that view.